The hand-written view binding in EditFragment casts the crop and rotate divider lookups to `View?`. That type already comes from `findChildViewById<View>`, so the casts do nothing. The compiler warns about them as useless casts. I want these warnings gone so the build output stays clean, and binding behaviour must not change.

In the bind block, each child is fetched with `ViewBindings.findChildViewById<View>(rootView, missingId)`. The result is then cast to the concrete widget type, such as `ImageView?`, `LinearLayout?` or `TextView?`, and the block returns null through `?: return@bind null` if the child is missing. For `R.id.crop_line` and `R.id.rotate_line` the cast target is `View?`. That is already the return type of the generic call, so the `as View?` is redundant and probably shows up as a compiler warning. It looks like a leftover from copying the same lookup pattern down the block.

The fix is to drop `as View?` on `cropLine` and `rotateLine` and keep the elvis fallback. Both values stay typed `View`, so passing them into `EditBinding` needs no other edits. The casts to the real widget subclasses stay, because they do narrow the type. The missing-view path is unchanged, since `missingId` is still set before each lookup. No new test is needed. Existing behaviour where a missing crop or rotate line makes bind return null should still hold, and the build should show no useless-cast warnings here.